Booking a ride for a later day from the offer screen leaves the booking screen without any confirmation. The customer gets no sign that the ride is booked and cannot see its details, its reference or the add-to-calendar option. The booking sheet should open the prebooking confirmation for that booking.

Today `showPlaceBookingScreen` in `PlaceBookingCoordinatorImpl` does nothing useful. It posts an empty block through `runOnUiThread` on the current activity, so nothing happens after a ride for later is booked. I plan to keep the call on the UI thread. Inside the block I re-read the current activity, cast it safely to `BookingActivity`, and replace the contents of the booking sheet container `R.id.id_7f090057` with a new `PrebookingConfirmationFragment`. That is the same container the offer screen uses. I use `commit` rather than `commitNow` because this runs from a posted block. The safe cast means that if a different activity is in front, the call does nothing instead of crashing.

The fragment also needs its dependencies. The fragment component has to give it a view model factory for the booking detail, and it still needs to check how that injection is reached. A test should open the offer screen for a cash ride two days ahead and tap book now. It should then wait for `PrebookingConfirmationFragment` to have a view and check that the destination, the reference title and the add-to-calendar text are shown. I will move the offer-screen setup out of `OfferBookingDateTest` into a shared helper that takes a pickup time, so both tests can use it.